The participant-info model types that the call participants adapter reads from (the base info and its user, contact and address variants) now expose display name, number, image URL, address category and identifier as Kotlin properties, not Java-style getter methods. The adapter still calls the getters, so it no longer fits these types. The adapter needs to read these values in their new form, with no visible change: the same name, number fallback, avatar or placeholder image, conference-bridge image and tap-to-open behaviour in the call participants list.

Right now the adapter's binding code reads the participant through getter calls: getDisplayName() for the name text and a log line, getNumber() as the fallback whenever the call-side number is null, getImageUrl() inside the UserInfo branch, getAddressCategory() inside the AddressInfo branch, and getIdentifier() in the click listener that feeds participantObservable. Those calls only resolve while the model classes are Java-style classes with getter methods. Once the model types declare these as Kotlin properties, Kotlin code can no longer call them as getX(). The adapter has to use property access.

This is part of a wider sweep. The neighbouring fragments are being moved to property syntax where their collaborators became properties, such as hideSubToolbar, callType, actionTriggeredListener, activeActions and isDeviceGT890. In the opposite direction, displayNameWithNumber and registeredSmp are now reached through getDisplayNameWithNumber() and getRegisteredSmp(), so those are apparently functions now. So I can't change every getter in this file by reflex. I change each call site to fit how its own target is declared. Here that means the five base-info accessors become displayName, number, imageUrl, addressCategory and identifier. The call-control accessors in this file, such as secondParticipant.number, gpaCall, gpaNumber and gpaName, already use property syntax and stay as they are.

I'm not going to put extension functions or wrapper getters back into the model just so this adapter compiles unchanged. That would keep two ways of reading the same value alive and defeat the point of the migration. Changing the call sites directly is smaller, and it matches what the other files are doing.

The edge cases are all about nullability, because the behaviour depends on it. The number fallback uses the elvis operator, so the call's number wins and baseInfo.number is used only when that is null. That stays correct whatever nullability number has. The avatar branch relies on imageUrl.isNullOrEmpty(), which still works if imageUrl is declared nullable or non-null. The click listener uses identifier?.also, so a participant with no identifier emits nothing. If identifier turns out to be non-null in the new declaration, this only produces a redundant-safe-call warning and the behaviour stays the same. Still, I should check the declared types so a nullable name doesn't reach viewHolder.name.text in a way that changes what appears. The when-branches smart-cast baseInfo to UserInfo and AddressInfo, so imageUrl and addressCategory have to be declared on those subtypes or on a shared supertype. That needs a quick check.

Beyond this file, the other call sites that read these base-info values probably need the same treatment. The fragments that expose identifier and ccVM as internal for the new audio-route listener are a separate part of the same sweep and don't touch this adapter.

For tests, I'd bind the adapter with a UserInfo that has an empty image URL and one with a URL, and check that the placeholder and the avatar load are chosen correctly. I'd bind an AddressInfo with the ConferenceBridge category and one with another category to pin down the image choice. I'd give a two-way call's second participant a null number and check that the contact's own number is displayed. I'd also tap a participant with and without an identifier and check that participantObservable is invoked only in the first case, and that nothing is wired at all when hideDisclosure is true.